In LinedEditText's line drawing, the left edge is stored in a variable named `r` and the right edge in one named `l`. That is the reverse of what the letters suggest, and a comment is needed to warn readers. Rename them so the names say which edge each holds, and keep the drawing exactly as it is.

Right now the drawing code sets `r` to 0 and calls it the left edge. It sets `l` to `width` and calls it the right edge. A comment spells out the swap because the names alone mislead. Each rule is then drawn from `r + start` to `l - end` at height `y`. The output is correct, but anyone scanning the drawLine call would guess the line starts at the right, and the comment only helps if you spot it. I'd rather the names carry the meaning, so I'm renaming the two values `leftEdge` and `rightEdge` and dropping the warning comment. Swapping which value goes into which variable is also possible, but then the calls would read backwards.

This is a pure rename. The values, the dash effect, `t`, `b`, `start`, `end` and the y calculation all stay the same, so the rendering shouldn't change. The only places to update are the declarations and the drawLine call. A rendering check would confirm each rule still spans from `paddingLeft` to `width` minus the end padding.